BaseActivity no longer takes a type parameter, so the feed adapter's casts to the star-projected generic form stop compiling. Update the adapter so the share icon still opens the system share sheet and tapping a post still opens the post detail screen.

In the adapter's bind logic, the share icon's click listener casts the activity to BaseActivity<*> and calls systemShare. The item-view click listener does the same cast, serializes the bean to a string with fastjson, and calls startActivityWithParams to open PostDetailActivity with that string under "POST_ITEM". BaseActivity is now being made non-generic, probably as part of changes in other files. A star projection on a class with no type parameters is a compile error, so both casts have to become plain BaseActivity.

The behaviour stays the same. The cast is still checked, and it still throws if the adapter is handed an activity that is not a BaseActivity. I still need to check the project for other BaseActivity<*> or BaseActivity<T> uses, such as other adapters and subclasses declaring a type argument, because they break the same way. There is little to test beyond compiling, plus a quick check that share and post detail navigation still work.